The notification code uses names that say the wrong thing. In the update loop, a variable called `message` holds the title while the real message text goes into `body`. The intent that opens the notification settings is called just `i`. In the API client, the register parameter is named `email` although it is sent as the username field. These names mislead anyone reading the code, and they should match what each value actually is, with no change in behaviour.

When the notification class shows update notifications, it reads `update.getTitle()` into a local named `message` and `update.getMessage()` into `body`, then passes `message` to `setContentTitle`. That is exactly the kind of name that gets someone to swap title and body by mistake, so I'm renaming it `title`. The fallback that opens the app notification settings when the context isn't an Activity builds an intent named `i`. I'll name it `settingsIntent` so the try block reads clearly. In the error-notification method, the temporary `message` only holds `error.getId()` for one call, so I'm passing the id straight to `addPaymentNotification`. The early return for non-notifiable errors stays as it is.

In the API client interface, `register` sends its first argument as `@Field("username")` but names the parameter `email`. I'll rename it `username`. Retrofit builds the form field from the annotation, not from the parameter name, so the request body doesn't change, and no caller should need editing because Java calls pass arguments by position. Nothing here changes behaviour. The notification title, text and big-text style, the intent action, extras and flags, and the logged error on failure all stay the same. No new test is needed beyond making sure the code still compiles and existing tests pass. If update notifications have a test, it should still check that the title and body land in the right slots.